Today the launch test only covers the case where no server is reachable: the version check fails and the splash screen falls through to the four-tab home screen. The happy path has no test. Nothing checks that the start image is fetched and cached, that a cached user is logged in and their data loaded, or that a newer server version brings up the update prompt. Add tests for these against a real, per-test shop server. Keep the offline case and the double-back-to-exit check. Also cut the hand-rolled looper polling and controller teardown that each test currently repeats.

The launch test currently runs only under RobolectricTestRunner. It points msd.server at a port that was just closed, builds SplashActivity with a launcher intent, and polls. That means sleeping 50 ms and then idling the main looper by 500 ms, until the splash shadow reports a started activity or 20 seconds pass. After that it builds MallIndexActivity from that intent, checks the four tab titles, and presses back twice. Each controller is destroyed by hand at the end. This proves the app survives with no server. It says nothing about what the splash screen does when the server answers.

To cover the connected path, I want each test to have its own shop server started from the seed, with msd.server pointing at it. I also want a clean slate: MallApplication.user reset to null. Any screen a test starts should be destroyed afterward, because screens register on the shared EventBus and a leaked one would receive events meant for the next test. That setup belongs in a shared base class, AppTest, not in every test file.

The base class gives me start(Class, Intent) and start(Intent) to bring a screen to a set-up state, and nextStarted() to wait for the application's next started activity. It also gives me waitFor and within, which let the main looper's clock run alongside the real one until a condition holds. I read the next started activity from the application's shadow rather than the splash's. The splash finishes itself, and reading from the application makes the helper usable for any screen.

With that in place, LaunchTest extends AppTest and gains two tests. The first stores a cached UserInfoVo with a phone-number username and a hashed password, then launches the splash screen. It checks that MallIndexActivity is next and the splash is finishing. It checks that the last stored StartInfoVo has the image url "img/start.png". It also checks that MallApplication.user now has userId 1 and a balance of 500.0. Those values depend on the seed data of the shop server, so the test also confirms that the seed and the app agree on the login format.

The second test edits the server's version record to versionNo 2. It then waits for an AlertDialog and pins its title, "发现新版本 1.0", and its message. That fixes both the comparison and the text the user sees.

The offline test keeps its closed-port trick. It overrides the property that the base class set, which is fine because the property is read when the request is made. The old loop becomes a call to within(20_000, …) that peeks, not consumes, the application's next started activity. The comment notes that the HTTP client keeps retrying a refused connection for about 8 seconds, which is why the limit is longer than the default 10 seconds in waitFor. After the peek succeeds, start(nextStarted()) consumes the intent and builds the index screen. The tab and back-press assertions stay as they are. Only the manual destroys go, because the base class handles teardown. The Looper, Duration, Robolectric and ActivityController imports are no longer needed. I will need to confirm that the shop server module and its edit hook exist on the test classpath.